In the server macro save path, the buffer holding serialized macros has cryptic local names (mcmSize, hksData) that do not say what they hold. Rename them so the code reads clearly, keeping exactly the same behaviour for future maintainers.

Today the save block fetches the server macro list from hotkeyManager and sizes a buffer from it: 4 bytes when the list is empty, otherwise size shifted left by 12, which is 4096 bytes per macro. saveSystemMacro fills that buffer and returns a length, and only that many bytes go to sendSaveSystemMacro on ClientFrame.m_rfb. After that serverDirty is cleared and m_data is reset. The logic is sound. The problem is that mcmSize and hksData are opaque abbreviations, which is odd next to the comment describing the allocation.

I'm renaming them to bufSize and macroBytes, both local to this block, so nothing else needs to change. I'm leaving the size expression, the empty-list case and the send offset and length as they are. No test is needed beyond checking that this still compiles and that saving with zero and with several server macros still sends the same bytes as before.